When a user logs in, the stored FacePass password is written into the config file under the app's public storage path, next to the username, where other apps can read it. The password should live only in storage private to the app. Remembered-login and auto-login at launch must keep working, and logout must still clear the password.

Today `UserSession` opens a single `ConfigFile` at `JKFile.GetPublicPath() + "/JKCache/APK/Config"`. It writes `FACEPASS_PASSWORD` there on save, blanks it there on logout, and reads it back from there when restoring the session. I want only the password to move. The username, area code, area name and update keys stay in the public file, so I don't disturb anything else that may read them. I'll add `JKFile.GetPrivatePath()`, which returns `getFilesDir()`. Then I open a second `ConfigFile` with the same relative path under it, used only for the password in all three places. Keeping the same key and sub-path keeps this a small change.

When the external dir is null, `GetPublicPath` already falls back to `getFilesDir()`, so both files resolve to the same path. That still works. A password left in the public file by an older install isn't cleaned up here, which probably needs a look.

`PushJobsTest` seeds the config directly, so it has to write the password to the private file. In `StartJobsTest`, the test should check that the public file's `FACEPASS_PASSWORD` is empty after login, and that relaunching still logs in automatically.